When scrolling the bookshelf quickly, a cell that has already been reused for another book or group often loses its correct cover. It flickers back to the default book or folder image, or goes blank. This happens when an older cover load finishes late or fails. A late result should never change what the cell shows for its current item. Its bitmap should simply be released. A failed load for an item the cell no longer shows should also leave the cell alone. Without this, covers on a busy shelf look unreliable, and bitmaps from late loads are never freed.

Both the group cover load in loadFolderCover and the book cover load check, when they finish, whether the holder still shows the item they were started for. When it doesn't, they act on the cell as if it were still theirs. In the folder path, a mismatch recycles coverBitmap, which is the bitmap currently on screen, possibly just set by a newer load for the new item. It then forces a bookfolder or ic_book_default placeholder. The bitmap that just arrived is never recycled. The book path has the same habit. When the cell now holds a BookGroup, it overwrites the group's cover with R.drawable.bookfolder and drops the loaded bitmap without recycling it. When rebound to a different book, it recycles the late bitmap but always puts up a placeholder, even when a real cover is already showing. onException never checks whether the cell still shows the failing book. So a stale failure detaches and recycles the held bitmap and shows a default.

The underlying mistake is that a late result is allowed to act on the cell. The fix is for a stale result to clean up only what it owns. It should recycle its own bitmap through recycleBitmap and otherwise return. I prefer this to re-deciding a placeholder for whatever item is now bound. That job belongs to the bind and load for the current item, not to an outdated callback. In the rebound-book case I keep the placeholder only when coverBitmap is null or already recycled, so an empty cell still gets something. In onException I first read getItem().getData(). I bail out unless it is a Book whose ID matches the load's uuid, using the same case-insensitive comparison as the success path. The doc comment and inline comments need updating to describe this.

There are edge cases. If coverBitmap exists but has been recycled, the rebound-book path still falls through to the placeholder, which seems right. The folder mismatch branch no longer touches coverView or coverBitmap at all. The current item's own load probably handles the placeholder for a group or book that has no cover yet. I should confirm that bind always starts such a load. In onException, a cell that now holds a group or the DEFAULT entry is left untouched.

Tests should rebind a holder while a load is in flight and then complete the stale load, both with success and with an exception. Each case should check that the displayed cover and coverBitmap are unchanged and that the stale bitmap is recycled. They should also check that a matching load still sets its bitmap and a matching failure still shows the default.